Every screen that shows a server failure message has to cast the first entry of the response's message list to String, because that list is untyped. I want the message list treated as strings throughout, so the casts go away and a non-string entry is caught at compile time rather than at runtime.

Today each failure branch reads getMessage().get(0) and casts it with (String) before passing it to ToastUtils.show, toast, or assigning it to tishi, type, hint, tip or prompt. Here that happens for the payment result bean and for yeePayBean. The cast is only needed because the message list comes back as a raw or Object-typed list. That is probably the real cause. Keeping the casts, or switching to String.valueOf, would only hide it at each call site. The fix is to give the response beans a list of strings for getMessage, which probably needs a look in the bean classes, and then drop every cast.

That touches many activities: the shop cart ones, login, valet order, favourites, account and others. Every caller of getMessage has to be checked so none still relies on Object. In LoginActivity the toString() stays redundant but harmless, and trim() still applies. One edge case is unchanged: an empty message list still fails on get(0). A test should confirm that a failure response shows its first message text and that the project compiles without the casts.